The check key on the calculator tab lets users step through the tape of entries, but it never shows the first one. After typing or pressing an operator, browsing starts at the second row, and after the last row it wraps back to the second row again. So the first operand can't be reviewed, and it can't be corrected with the check-and-edit flow either. Browsing should start at the first row every time and cycle through every row, so that any entry can be checked and edited and the total recomputed.

The check-key handler shows the row at selectedIndex, then increments it, and when it reaches values.size() it resets it to 1. The field itself starts at 1. inputDigit and handleOperator also set it back to 1, and handleOperator does this twice, once unconditionally and once inside the branch that pushes lastOperand onto values. The field comment says other paths (decimal point, zero, percent, clear) reset it to 0 instead. So the first tape row is only reachable after those keys and is skipped after ordinary typing and after every wrap. That is the bug. Editing the "first" row someone browses to really edits the second operand, which is why 5 + 3 = followed by check, DEL 4 DEL gives 9 rather than 7.

The fix is to treat 0 as the single starting row everywhere: the initial value, the wrap in the check handler, inputDigit and both assignments in handleOperator. I also want to rewrite the comments so they stop describing two different reset values. I'm not offsetting the index at display time, because the keys that already use 0 would then end up off by one. Using one convention keeps every reset path the same. The paths that already set 0 probably need no change, but I'll confirm they really do.

Tests need to cover the full cycle. After 5 + 3 =, check should show 5 with "+" and counter 1, then 3 with "=", then the answer, then wrap back to 5. Editing that first row to 4 and stepping on should give 7. The longer-tape test needs one more check press to reach the row it edits. One thing I'll look at is a tape with a single row, where the wrap now lands on that same row.